The lock-binding screen subscribes to lock notifications on the same characteristic it uses in general, not on the lock's dedicated notify characteristic. Binding replies may therefore be missed and the bind never completes. The screen should listen where the lock actually sends its replies, the same as check-in, password reset and fingerprint screens. Its byte handling (joining chunks, hex logging, unsigned reads) should also go through the one shared byte utility used elsewhere, instead of the older parser helper whose method names vary from screen to screen.

In BleBindFragment, the notify listener is registered with BleUuids.SERVICE_UUID and BleUuids.CHARACTERISTIC_UUID. Each callback appends the chunk to `content`. A chunk of at least 4 bytes starting 0x59 0x5a 0x4a resets `bind`, reads `lenth` from byte 3 as unsigned and bumps the pid. The chunk is then appended to `bind`. Once `bind.length == lenth+4` and it is longer than 6, byte 6 is read unsigned, and 0x83 stores the frame in `deviceObject` and SpUtils under "device_info". All byte work goes through BleDataParser: appendBytes, toHexString and toUnsigned. Other screens reach the same helper under different names (describe, unsignedByte, parseStatus, toUnsignedInt), which is the inconsistency I want to end.

I'll subscribe on BleUuids.NOTIFY_CHARACTERISTIC, as the other notify callers now do. I'll also switch to ByteUtils from the lock_up package: concat for accumulation, toHexString for logging, toUnsigned for bytes 3 and 6. I'm not adding yet another local helper, because one shared utility is what lets the parser's differing names go away. The frame logic itself stays as it is: the header check, the length arithmetic and the 0x83 branch.

Edge cases are about behavioral parity. ByteUtils.concat needs to handle whatever `content` starts as, probably null or empty, the same way appendBytes did. toUnsigned has to mask to 0–255, or a length byte of 0x80 or more and the 0x83 check would break. I still need to check where BleDataParser is imported or referenced in this file, and whether any callers remain before it can be dropped. A test should feed a bind reply split across several notifications and assert that reassembly completes, that 0x83 at byte 6 persists "device_info", and that the subscription targets the notify characteristic.